When a bar chart gets new data or is zoomed, the bars are drawn with the width from before the bar width was adjusted for that data. The corrected width only appears on the following draw. Bars should have the right width on the very first draw after new data arrives.

Right now the draw path reads this.barWidth and computes the pixel width as chartView.xscale * barWidth, which at an xscale of 100 px per unit and 0.3 gives 30 px. Rebuilding for new data or zoom goes through drawGraphWithNewData. That method calls setBarWidth(chartView), which may change barWidth. But the pixel width used to lay out the bar paths is probably still the value worked out from the old barWidth, so the rebuilt paths carry the stale width until the next draw. The existing comment already admits this one-draw lag.

The simplest fix is to recompute columnWidth inside drawGraphWithNewData right after setBarWidth, before fillValuePositions and path building. I could move setBarWidth ahead of the width calculation in the caller instead, but that would run the adjustment on every draw, including the cached-path draws that only translate. I still need to check that columnWidth in drawGraphWithNewData is the same variable the path builder reads, and not shadowed by the caller's local. I also need to update the comment. A test should change the data so that setBarWidth alters barWidth, then assert that the first rebuilt bars are xscale * new barWidth wide.